The merchant house worldgen hardcodes its tuning: it places at most one queued chunk per tick, only considers chunks on an 8-chunk grid, and uses a 1-in-4 roll. Changing spawn density or throughput means finding and editing literals buried in the event logic. I want these values to live with the rest of the merchant house settings, so they can be tuned in one place without touching placement code.

Right now the server tick handler in MerchantHouseWorldgenEvents sets its budget to a literal 1, so at most one chunk is polled from MerchantHouseQueue per tick. passesGridAndChance takes floorMod of the chunk coordinates by a literal 8 and then accepts when a seed-and-coordinate-hashed Random returns 0 from nextInt(4). MerchantHouseConfig already holds settings such as NPC_ID, so I'll move the three numbers there as MAX_PLACES_PER_TICK, GRID_CHUNK and CHANCE_DENOM and read them at these call sites. I'm keeping the hash and the floorMod approach exactly as they are, so for the same values a given seed and chunk give the same result as before. If the values are probably kept at 1, 8 and 4, existing worlds see no change. Keeping them as compile-time constants avoids a config file and load order to worry about.

There are edge cases. GRID_CHUNK and CHANCE_DENOM must be positive, because floorMod by zero and nextInt with a non-positive bound both throw. A budget of 0 stops the queue from draining. The comments on the budget line and on passesGridAndChance still name the old numbers and need a look once the values can differ. A test should pin negative coordinates on the grid and a fixed seed/chunk roll staying stable.